Server-pushed broadcast messages for the store have no local storage yet, so they cannot be kept, read back, or marked as played. We need them saved in a local table, queryable by uid, and updatable so a played flag and edited fields persist.

Right now nothing in the app models a system broadcast or keeps one in the database. The server sends fields such as title, content, type number, broadcast times, duration, status and a has-play flag. Without local rows, the device cannot tell which broadcasts it has already played. I'm adding a plain SystemBroadcast bean and a SystemBroadcastTable. I'm registering its createTable call in DatabaseHelper next to the other tables so the table exists wherever the helper sets up the schema. I'm following the existing table/DAO singleton pattern rather than inventing a new persistence path.

The test in DbJobsTest should exercise the table independently of the bean's write path. It inserts a raw row into "systembroadcast" with only uid and title, which checks that the remaining columns accept the missing values. It then queries by uid, changes the title, sets hasPlay to 1, and calls update. Reading the row back must show the new title and hasPlay of 1. That pins down the column mapping in both directions for title and hasPlay, and that update writes changes back to the stored row.